Preference reads and writes across the music player pass a bare 0 as the mode to getSharedPreferences, and visibility calls pass 8 and 0. Readers have to know what those numbers mean. The calls should name the framework's own constants so the intent reads directly, with behaviour unchanged.

In RecentSearchClickListener, when activity.recentSearches is empty, the list is refilled from the "recents" preferences, fetched with getSharedPreferences("recents", 0). That 0 is the private mode, but it is a magic number. The same pattern appears in other click listeners for "noti", "shuffle" and "repeat", and in AlbumFragment for "isgrid", "DARK" and "positionrecy". PlaybackToggleClickListener also uses raw 8 and 0 for visibility, with a comment explaining they are View.GONE and View.VISIBLE. Swapping in Context.MODE_PRIVATE and the View constants gives the same values, so behaviour and stored data are untouched. The alternative, a shared helper for opening these preference files, would be a larger refactor than this cleanup needs.

Each touched file needs an android.content.Context import where it lacks one. SearchResultClickListener probably has it already, but that is worth checking. The comment about 8 and 0 can shrink once the names speak for themselves. No test should see any difference, beyond the files still compiling.